Several fragments attach a global layout listener to the activity's content view to track the keyboard. Each one keeps its own fields and its own onDestroyView cleanup to detach that listener. This boilerplate is the same everywhere and easy to forget in a new fragment. If the cleanup is missed, a listener outlives the fragment's view and keeps running against it. Listener teardown should happen in one shared place.

Today Step3Fragment, like Step2, OrderFragment and ReportFragment, registers a BotChatLayoutListener on android.R.id.content. It stashes the listener and root in the private layoutListener and layoutRoot fields and overrides onDestroyView to remove it. The content view belongs to the activity and outlives the fragment's view, so removal matters. Copying this into every fragment is what invites mistakes. The base VfFragment already overrides onDestroyView to dismiss loadingDialog, so it is the natural owner. I'll give it a list of view/listener pairs and a helper that registers a listener and records it. onDestroyView then walks the list, removes each pair and clears it, so a view that is recreated starts fresh.

In Step3Fragment the fields and the override go away, and the registration calls the base helper with rootView and a new BotChatLayoutListener(this, rootView, 4). A simpler single-field version in the base class would not do, because a fragment could add more than one listener. A test should check two things. First, after a fragment's view is destroyed, its listener no longer fires on content layout passes. Second, recreating the view registers it exactly once.